The About Us screen's open/closed status is wrong. The shop keeps hours of 9:00 to 18:00 GMT, Sunday to Friday, but the status uses the device's local hour, checks only the first work period, and ignores minutes and hours that run past midnight. Customers outside GMT see the wrong status.

Today ShopScheduleHelper takes the weekday from the shifted shop time in now. Inside the loop it reads the hour from Calendar.getInstance(), which is the device's local time. It compares only hours, so a start or end with minutes is handled only to the hour. A period like 22 to 2 can never pass, and the loop returns on its first pass, so later periods are never checked. I want to compare now against the full start and end calendars with !now.before(startTime) && now.before(endTime), returning true only on a match so every period is tried. getEndCalendar already receives startTime and probably rolls an overnight end onto the next day, but that needs a look.

The About Us test expects this bug: it takes the day in UTC but the hour from LocalTime.now(). It has to take the hour from the same UTC ZonedDateTime, and the LocalTime import goes. Further tests should pin down a device zone that is not GMT, a schedule with several periods, minute bounds and an overnight period.